The KDoc on the shared pagerViewModel in TalkListFragment says sibling fragments share one "player model". That is wrong: the property is the TalnoRelViewPagerViewModel pager view model. The comment should name what is actually shared, so readers don't go looking for a player object that isn't there.

The property pagerViewModel is built with viewModels, an ownerProducer of requireParentFragment(), and a factory that makes TalnoRelViewPagerViewModel from the database and a DbTalkRepository. Its KDoc says siblings share "one player model". That phrase probably points to a playback component, but the object is the view pager's view model. The code is fine; only the wording is off. So I am fixing the noun in the comment and leaving the scoping, the factory and the note about requireParentFragment throwing as they are.

I could rename the property instead, but pagerViewModel already says what it is, and renaming would touch every caller for no gain. This is part of a wider naming tidy-up. In the other files, a DAO parameter becomes plural, downloads, and a local in OfflineTalkRepository becomes playlistTalks. Nothing changes at runtime, so no test needs to pin anything. A normal build is enough.